Signing up fails or creates the wrong account when the email, password or typed captcha answer contains characters such as &, =, + or spaces. This happens when a phone with a full keyboard types them. The form body breaks apart on those characters. The server should receive exactly what the user entered, so the account can later be logged into with that same password.

In AccountRegistrationThread the registration body is built by concatenating raw values. Examples are "email=" + emailInput.getText(true), "&password=" + passwordInput.getText(true), and the captcha response, or "" when it is null. A password like "p&ss=1 +" is therefore read by the server as a truncated password plus a stray parameter, and the "+" and space come through altered. The fix is to run each user-typed value through BridgeReceiver.urlEncode, which other code in the project already uses for query values. Encoding the whole assembled buffer is not an option because that would also escape the & and = separators. The null captcha response still goes out as an empty value, and only a non-null one gets encoded. The captcha key and app_id stay unencoded here. They are probably never user-typed, though whether they can carry reserved characters still needs a look.

The same kind of gap exists elsewhere, for example in the map URL where region is appended raw, so that should be fixed alongside. A test should register with a password full of signs and spaces, set directly on the password and confirm fields because the keypad cannot type them. It should expect the success alert and then check that the account comes online with that exact password.